The sync service leaks resources. Each sync creates an executor for the delayed finish step that is never shut down, and the database file's input stream is opened and read but never closed. Repeated syncs should leave no lingering threads or open file handles.

Right now, finishing a sync creates a single-thread ScheduledExecutorService and schedules a FinishSyncRunnable on it with a 500 ms delay. Nothing shuts that executor down, so its worker thread probably outlives the sync, and repeated syncs can pile these up. Calling shutdown() right after scheduling fixes this without cancelling the delayed task. By default, a scheduled executor still runs its pending delayed tasks after shutdown and then lets its thread end. I'll keep the per-call executor rather than making it a shared field, since the lifetime of an IntentService makes a shared one awkward.

The upload path reads sumDbFile with an anonymous new FileInputStream(...).read(sumDb) and never closes the stream. I'll keep a reference to it, read, then close. The close is skipped if read throws. try/finally would cover that, and I should check whether the project's language level allows try-with-resources. Separately, the single read() call may not fill the buffer, but that is outside this fix. A test should check that the finish runnable still fires after shutdown and that the file handle is released.